StatusBarUtil sets window flags and system UI visibility bits using raw integers such as 67108864, 1024, 8192, 16, -8193 and -17. Comments next to some of them say what they mean, but nothing enforces that. Readers have to trust the comments or look the numbers up, and a wrong digit would slip through review. I want the translucent-status, layout-fullscreen, light-status-bar and light-navigation-bar flags expressed through the platform's named constants, so the intent is clear and checkable. Behaviour must stay exactly the same. The same cleanup is wanted wherever similar magic numbers appear nearby.

Today setTransparentStatusBar falls back to window.addFlags(67108864) when isStatusBarSupported() is false. Otherwise it ORs 1024 into the decor view's system UI visibility and sets the status bar color to 0. The mode-based method clears 8192 and 16 with the masks -8193 and -17 for mode 1, sets them for mode 0, and leaves them alone for any other mode. The status-bar-only method, guarded by SDK_INT >= 23, does the same with just 8192 and returns early for modes other than 0 and 1. These numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The negative masks are just the bitwise complements of the last two.

I'll replace each literal with its named constant and write the clearing masks as ~CONSTANT rather than keeping negative numbers. That reads as "clear this bit" and is exactly equivalent in two's complement. Because the constants are compile-time values inlined by javac, there is no runtime or API-level cost. LIGHT_NAVIGATION_BAR is only honoured from API 26, but referencing it compiles fine and behaves the same as the literal. I need to import WindowManager. The comments that existed only to decode the numbers become redundant, so I'll drop or shorten them. The mode semantics in the comments stay.

The alternative of keeping literals with better comments, or adding private constants in this class, would duplicate what the framework already names. The same pattern appears elsewhere. In a media-select activity, getVisibility() != 0 and == 0 become comparisons against View.VISIBLE. In a dispatcher, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll update those alongside this file for consistency.

A test should pin down that the resulting flag values are identical. After applying each mode, the decor view's system UI visibility should have the light status and navigation bits set for mode 0 and cleared for mode 1, with other bits untouched. Mode 2 should leave the flags unchanged. The fallback path should add FLAG_TRANSLUCENT_STATUS.